When a heartbeat write fails, the heartbeat thread in SocketUtil reconnects while still holding the socket lock. Reconnecting can take minutes, and during that time any other code that tries to send on the socket blocks on the lock. Callers hang instead of learning that the connection is down. Sends made while a reconnect is in progress should fail promptly on the closed socket rather than wait for it. The heartbeat must still close the broken socket, reconnect, reset its timer and make sure the receive thread is running, as it does today.

Right now the heartbeat branch does everything inside the synchronized section on the socket. It writes the heartbeat; if that throws, it sets `running` to false. In the finally block it closes `ops` and loops on `startSocket()` until it returns true. It also resets `lastSendTime` there. Then, still under the lock, it restarts the receive thread if `recieve` is null or dead. The reconnect is the slow part. The existing comment notes that `startSocket` replaces the static socket and always returns true, so the loop runs once, but that single call can still take a long time. Every sender that synchronizes on the socket waits for all of it.

My plan is to keep only the socket-touching cleanup under the lock, meaning the write, the failure flag and closing the output stream. Everything else moves after the synchronized block. Once the lock is released, a concurrent send takes the lock on the old socket object, writes to a closed stream and fails quickly, which is what we want. When `startSocket` finishes, it swaps in the new socket, and later locks are taken on that object. I considered adding a timeout to `startSocket` instead, but a bounded wait under the lock still blocks senders. Moving the work out addresses the cause directly. The reset of `lastSendTime` and the receive-thread check move out as well, in the same order. So the next heartbeat is still timed from after any reconnect, and `recieve` is checked after the new socket exists.

Edge cases: `running` has to be readable after the block. It is set inside it and read afterwards, so I need to check where it is declared. A sender that starts between the close and the swap sees the old, closed socket and fails, which is intended. Whether the receive thread or the send path also reconnect on their own, and so could race with this reconnect now that it is unlocked, still needs a look. I am only editing this method. The comments need updating to say where the close and the reconnect now happen.

A test should hold `startSocket` slow, for example against an unreachable endpoint, force a heartbeat failure, and then call a send. The send should return failure promptly rather than block. It should also check that the receive thread is restarted after the reconnect and that `lastSendTime` is updated after each attempt.